The review-game worlds that drive direction buttons through BoneSlotEntity slots still store and read their per-button data, the move direction and the attachment prefix, through the oddly named put2/get2 accessors. The world with the up/down/left/right "button_$" slots is one of several doing this, alongside others with "btn_$" and two-button layouts. The odd names make the code harder to read and keep these games out of step with the usual way entity state is handled. The per-button state should go through the plain put/get accessors, with no change in how buttons behave or look.

In this world, the setup step finds the "button_$" bone slots on sceneButton and takes the first four as up, down, left and right. It then stores two pieces of ButtonState on each: MOVE_DIRECTION and ATT_PREFIX ("button_up", "button_down", and so on). setActiveAttachment and setIdleAttachment read ATT_PREFIX back and set the attachment with suffix "1" for the pressed look and "2" for the released look. The press handler reads MOVE_DIRECTION and passes it to setDirection. All of these reads and writes currently go through put2/get2.

There is no behaviour bug here. The aim is to use one consistent accessor name. The new names should be put/get. Using plain put/get only works if BoneSlotEntity, or whatever it inherits from, offers put/get with the same key and value semantics as put2/get2. I still need to confirm that before relying on it. If put/get wrote to a different store, the prefix set during setup would come back null in setActiveAttachment and the button would break. The alternative of adding typed helpers on BoneSlotEntity would mean a wider API change. Keeping the casts at the call sites is the smaller step and matches how the other worlds read these values.

The same rename has to happen in the sibling worlds that use ButtonState: the 298 world (including its matchesDirection helper), 302, 320, 321 and any others still calling put2/get2. Otherwise some classes will still use the old accessors. Once no callers remain, put2/get2 can be removed, but only after a project-wide search. Nothing else changes: the index-to-direction order, the attachment suffixes and the cancelPress wiring stay as they are. The existing requirement that findBoneSlots returns at least four slots, in the order the comment describes, also stays.

A test should store a MoveDirection and a prefix string on a BoneSlotEntity through put and read them back through get. It should check that get returns the same enum value, since matchesDirection-style comparisons in sibling worlds use reference equality on it. It should also check the prefix string. A press on each of the four buttons should produce the matching direction and switch the attachment to the "1" suffix, and the "2" suffix should return when the button is idle.